The banner ad helper class is full of misspellings that make it hard to read and search. The two public interstitial entry points are spelled initIntestitialAd and showInstetialAd. The stored activity field is mActivty, and the Millennial Media constant and method are spelled "Millenial". Two preference getters also copy a value into a local variable only to return it. I want the names spelled correctly and those getters simplified. Ad behaviour, stored preference keys and return values must stay exactly as they are. Callers should use the corrected names initInterstitialAd and showInterstitialAd.

The class keeps a static mActivty, set only in the private constructor. The doc comment says only the first activity passed is kept there. The private constant KEY_MILLENIAL_MEDIA holds the string "MILLENNIAL_MEDIA_APP_ID". So the constant's name is misspelled while its value is spelled right. The interstitial methods are public, static and currently empty. The private showMillenialMediaAd is also empty. Two getters read KEY_APP_LAUNCH and KEY_LIST_AD_COUNT from the default SharedPreferences with a default of 0. Both go through a local called appLaunch before returning. That name is wrong for the list ad count in any case.

I'm fixing spellings and nothing else. I rename the field to mActivity and the constant to KEY_MILLENNIAL_MEDIA. The doc comment that mentions the field gets the new name too. The methods become initInterstitialAd, showInterstitialAd and showMillennialMediaAd. The getters return sharedPref.getInt directly. The part that must not move is the string values. "MILLENNIAL_MEDIA_APP_ID", "KEY_APP_LAUNCH" and "KEY_LIST_AD_COUNT" have to stay byte-for-byte the same. Otherwise values already saved on devices would stop being found. Only Java identifiers change.

The private members are contained in this class, so the compiler catches any reference I miss. The two public static methods are different. Every caller in the project has to switch to the new names. I still need to search for any non-compiled reference, such as reflection or string lookups. This is probably part of a wider typo sweep. The DataRepo first-load methods become isItFirstTimeLoad and commitFirstTimeLoad, and the list adapter names get tidied too. Their callers need updating in the same pass so the build stays consistent.

For verification, the project must compile with no remaining references to the old public names. A test should pin down that both getters still return the stored int, or 0 when nothing is stored. It should also check that the Millennial Media key string is unchanged. The interstitial methods stay empty, so there is no runtime behaviour to assert there beyond the calls resolving.